SaveAddressItem exposes its checkbox state only through an isChecked() method and a setChecked(...) setter. Callers elsewhere want it as a plain Kotlin property they can read and assign, the same way the other list items are being cleaned up. The state's behaviour must not change.

Today SaveAddressItem keeps a private `checked` flag that defaults to true. It exposes the flag through `isChecked()` and `setChecked(Boolean)`. `bindView` wires the checkbox's change listener to call `setChecked`, so only user clicks update the flag and the box is never set from the stored value. Callers that want to write `item.isChecked` or `item.isChecked = x` in idiomatic Kotlin cannot do that against a function pair. I'll replace the pair with a `var isChecked` property backed by the existing `checked` field. I keep `checked` as the backing field rather than collapsing everything into one property with a default, so the documented default stays put.

Inside the listener lambda the parameter is also named `isChecked`, which shadows the property. The assignment therefore has to be `this.isChecked = isChecked`. Inside the lambda `this` probably still refers to the item, since `setOnCheckedChangeListener` takes a plain lambda rather than one with a receiver. Any callers of `isChecked()` or `setChecked(...)` elsewhere need a look and will probably need updating. A test should pin down three things: the default is true, toggling the checkbox updates the property, and assigning the property does not touch the view.